MainFragment launches its navigation-event and ad-event coroutines through `d_2.o(this)`, an opaque helper whose name says nothing about the scope it returns. Sibling fragments and view models use the same unclear helpers. These launches should go through the standard AndroidX lifecycle scope, so readers can see that each job is tied to the fragment's lifecycle and cancelled with it. The launch order should not change.

Right now MainFragment's view setup selects the saved nav item, launches ObserveNavigationEvents, places the banner into frameAd, and only then launches ObserveAdEvents. Both launches get their scope from `d_2.o(this)`. That helper probably returns the fragment's lifecycle scope, since the two jobs look lifecycle-bound, but nothing in the name says so. I'll confirm that before relying on it. I want both calls to use `LifecycleOwnerKt.getLifecycleScope(this)`, which means importing androidx.lifecycle.LifecycleOwnerKt. The context argument (EmptyCoroutineContext.INSTANCE), the start mode (CoroutineStart.DEFAULT) and the order of the calls all stay as they are. The ad observer in particular must still start only after showBanner has filled frameAd.

I'm not inventing a wrapper of my own. Calling the library accessor directly matches what the other screens should do, and it keeps the scope plain to any reader. The same replacement applies in the other fragments: LanguageChooserFragment, WallpaperSetSuccessFragment, OnboardingFragment, HomeFragment and LikedWallpaperListFragment. Where `com.bumptech.glide.f_2.f(viewModel)` is used for view-model launches, it becomes `ViewModelKt.getViewModelScope`. After that an import such as `f_2` may become unused and can go. I still need to check whether `d_2` has other callers before dropping it anywhere. A test should pin down that the navigation and ad jobs are cancelled when the fragment is destroyed, and that ad events are collected only after the banner is in place.